In the net radio detail screen, the play list built from a station's programs only ever grows. Loading the first page again, on a refresh, another day or a revisit, appends the same programs after the old ones. The play position sent to the playback service is then an index into a list full of stale duplicates, so tapping a program can start the wrong track. Loading page 1 should give a list holding just that load's programs, later pages should extend it, and a list already handed to the player should stay as it was.

Today the background program fetch asks for the station's program page and, when the response code is 0, turns each program into a TrackInfo and appends it to playEntries. Nothing ever clears that list. switchStation passes playPosition as an index into playEntries, so every reload of page 1 pushes the fresh entries further down while the position still counts from the start. The index lands on an old entry from an earlier load, and the user hears something other than what they tapped.

The cause is that the list is filled without regard to which page is being loaded. One fix would be to clear playEntries when page 1 arrives. The trouble is that this same list object may already have been handed to PlayService. Clearing and refilling it in place would probably change what the service holds while it plays. So on page 1 I assign a fresh ArrayList to playEntries. Any list the service already has stays as it was. Later pages keep appending to the current list in program order. This matches what the FM detail screen does in showStation, which now builds a new entryList on each call.

I only reset inside the response-code-0 branch, right before the loop. If page 1 comes back with another code (result 1), or something throws before the reset (result 2), the previous list stays in place rather than being replaced by an empty one. Paging stays the same: a page index above 1 still appends. Because the field is reassigned rather than mutated, a reader on the UI thread sees either the old list or the new one. It will not catch a clear half done. I still need to check whether anything keeps its own reference to playEntries and expects it to grow.

The same file has to follow several renames elsewhere in the project. LogUtil2 becomes Logger2 in the cn.dorlavik.tingshuo.util package. The player's getCurrentPosition becomes getPosition. The play view's setLogo becomes setCoverUrl. The event bus no longer posts PlayStartEvent and PlayPauseEvent, so the two onEventMainThread handlers now take IndexedText for "playing" (state 2) and EmptyModel for "paused" (state 3). The comment in onResume that explains the default state 3 is reworded to match. The handler bodies stay as they were, and their log messages change to "playing" and "paused".

To make the fetch testable, fetchProgramList and cacheProgram drop private and become package-private, so a test in the same package can drive them directly. The doc comment on the fetch now describes the page-1 reset and the rule that a list already given to PlayService is left untouched.

A test should pin down four things. Fetching page 1 twice leaves playEntries with exactly one page's worth of entries, in program order. Fetching page 2 after page 1 appends to the page-1 list. A reference to playEntries taken before a second page-1 load still holds its original entries afterward. A page-1 response with a nonzero code leaves the existing list alone. It is also worth checking that the playing and paused events still set the play view to states 2 and 3.